In JiuGongFragment, the request that loads the picked card's game (server call 1032 with ExamSudokuId and Number 0, reply on message 3) is written out twice. One copy is where a card is picked, the other is where a chooseSex reload happens while a game is in play. The two copies can drift apart. I want a single definition used by both paths, with no change in behaviour.

Today two places in the fragment each build a JSONObject holding ExamSudokuId and Number set to 0, catch and print any exception, and call serverDao.getData with code 1032 and message 3. The first is in the pick handler, right after picked = item. The second is in the branch that runs when chooseSex, isPlay and picked != null are all true. The two differ only in reading item.getId() or picked.getId(). In the first path picked has just been assigned item, so both read the same id. That means a single private method can read picked every time. In the second path the null check that comes before it still holds. The same kind of cleanup is being done elsewhere, for the detail request and for the save-and-alarm step, so this matches that.

I'm putting the method next to startAnimate, with a short note that the reply comes back as message 3. It stays a plain private method with no parameter, because both callers already rely on picked. Passing the id in would only bring back the asymmetry. Everything around the calls stays as it is: game = null, isPlay = true and isLoading = true are still set in the same places. A test should check that both paths send request 1032 once, with the picked card's id and Number 0, and that the handler then gets message 3.